Player event handling in LiveBaseFragment and several other player classes switches on bare numbers such as -99019, -99018 and -88018. Nobody can tell which event each branch handles without looking up the player library's codes, and a mistyped number fails silently. Each branch should name the playerbase event it responds to, and behaviour must stay exactly the same.

In LiveBaseFragment the player listener reacts to -99019 by dividing "int_arg1" by 1000 to get whole seconds and calling startChangeTimer when the second changes. On -99018 it calls resetMediaSource. The error listener calls changePlaySource on -88018. These numbers are the playerbase event codes for timer update, prepared and timed-out. I will replace each literal with the named constant from OnPlayerEventListener or OnErrorEventListener. The constants hold the same values, so the when branches resolve the same way. I use the library's own names rather than a local constants object so there is one source of truth. The same literals appear in LiveDetailActivity, ShortVideoDetailActivity, LoadingCover2 and the progress listeners, and I am converting all of them together.

The main risk is mapping a number to the wrong constant. That is easy with values like -99016 and -99018, so I will check each one against the library. -99023 in LoadingCover2 is probably left as a literal there, and that still needs a look. Files that lack the listener imports will need them. A test should send each event code and assert the same handler runs as before, for example timeout leading to changePlaySource.